When the camera screen opens a camera, it does not rebuild the gallery from the stored camera info unless the caller asks for it. So callers that leave the option out can show stale images. Opening a camera should rebuild the gallery by default. Callers that need to skip the rebuild should still be able to opt out.

The extension VideoCameraPresenter.openCamera(cameraId, isForce, progressState) passes its arguments to the presenter's own openCamera(progressState, cameraId, isForce). It defaults isForce to false, so a plain call shows the progress state and opens the camera without first rebuilding the gallery from the stored info. The rebuild is probably what most call sites want. Leaving it off by default means forgetting the argument quietly keeps an outdated gallery. I flip the default to true rather than adding a separate entry point. That keeps one signature, and callers that must skip the rebuild can pass false explicitly. I also update the doc comment to say the rebuild happens by default.

Every existing caller that omits isForce now changes behaviour. I still need to check those call sites and add an explicit false wherever a rebuild would be wrong or too costly, for example on repeated refreshes. A test should check that openCamera(cameraId) forwards isForce as true along with progressState 1, and that an explicit false still reaches the presenter unchanged.